A reader's free-view meter and their in-app purchases stay on the device where they happened. If someone signs in on a second phone, the meter starts over there and purchases made elsewhere don't unlock anything. Metering state, for signed-in and anonymous users, and purchases, for signed-in accounts, should follow the user across devices through the backend so the paywall behaves the same everywhere.

The Retrofit interface already has user-scoped endpoints under USERS + "/{userId}", such as deleting a saved article with a platform and an auth token. Nothing lets the app send or read a user's meter or purchase list, so the sync helpers I'm writing have no endpoint to call. I'll add three methods. First, a POST to /{userId}/meter that takes a MeterSynModel body and returns a MeterSynModel, because the backend merges the meter and sends back the result, which becomes the local meter. Second, a GET to /{userId}/purchases that passes auth_token as a query. Third, a POST to the same path with a PurchaseRecordModel body.

For the POSTs, the token goes inside the body, since both models carry auth_token as a field, rather than as a query parameter. Unlike deleteSavedArticleApi, these calls send no platform query. That probably needs a check against the backend contract. The caller picks the userId, and for the meter it can be the temp user's id. The interface stays neutral about whether anyone is signed in. A reset_date of 0 means there is no reset date, and the caller handles that case. Tests should mock these calls and confirm that a meter response replaces the local views and reset date, and that saved or fetched purchases reach PurchaseHelper's account purchases.